The response handlers in DescriptionActivity copy a bean's result code into a local variable only to compare it to 1 on the next line. The same happens with `values` in the delete handlers of the adapters and in the report screen. These throwaway locals make small handlers harder to read. The checks should read directly off the bean, with no change in behaviour.

In DescriptionActivity, four handlers read `getCode()` into a local `code` and then only test `code == 1`. They cover the post detail, the vote, the comment refresh and the load-more comments. The local is never used again. Reading `info.getCode()`, `vote.getCode()` or `comments.getCode()` inline gives the same value, because each handler already null-checks the bean first. The load-more handler also checks `comments.getValues()` and `mDescriptionInfo`. So inlining moves no dereference ahead of a guard. The existing comments stay where they are, including the one explaining that only code 1 updates the screen. They now sit above the inlined condition. I keep the `if` form rather than turning these into a switch, as InformActivity does. Each handler only branches on success, so a switch would add structure for nothing.

Other files follow the same pattern. In DescriptionAdapter and DongTaiAdapter, the delete handlers hold `values` only to pass it to `"ok".equalsIgnoreCase(...)`. InformActivity holds it only to pass it to the toast. Inlining those is equally behaviour-neutral. `equalsIgnoreCase` on the literal still copes with a null return.

No new tests are needed for logic. Existing handler tests, if there are any, should still show that code 1 updates views and any other code leaves them untouched.